Tests that need unpaced ticks to run without any whole brain each set ConnectomeFlyEntity.maxBrains to 0 by hand and restore it in a finally block. Without brains they no longer depend on the brain thread's wall-clock timing. The pattern should live once in the test session helper so such tests read cleanly and always restore the cap.

Today a test like the courtship one saves ConnectomeFlyEntity.maxBrains, sets it to 0 so no whole brain starts, runs its host commands, and puts the old value back in a finally block. With no brain thread, unpaced ticks give results that do not hang on that thread's wall-clock timing. Copying this save, zero and restore code into each test is noisy and easy to get wrong. If a copy forgets the finally, a failing assertion leaves the cap at 0 for every later test in the shared session.

I'll add a static helper on HostSession that takes a small body interface whose run may throw Exception. That way test bodies can call s.run and use assertions without wrapping checked exceptions. A plain Runnable would not allow that. The helper restores the cap in finally, so a body that fails or throws still puts it back. The courtship test then passes its body as a lambda. Other tests that copy this pattern probably need the same rewrite, which still needs a look. A test worth adding checks that maxBrains holds its old value after a body that throws.